After one social sign-in screen is destroyed, every later WeChat or Weibo sign-in in the same app session misbehaves. Failure toasts such as "授权失败" never appear, and the "请稍候" progress dialog is never dismissed, so users see no result and the screen stays blocked. A new sign-in should show its result and close the dialog as usual.

SocialAuthLoginManager is a singleton object. Its handler is built once, at initialisation. That handler shows msg.obj as a toast and closes the progress dialog. onDestroy clears the handler's pending messages and then sets it to null. The comment even says it is never reassigned. So once any screen calls onDestroy, listener results find no handler for the rest of the process. Their toast and dialog dismissal are skipped, while authLogin still creates and shows a fresh ProgressDialog. Keeping the handler alive across onDestroy would post into a dead activity. I'll recreate it on demand instead. I'll move the anonymous Handler into a small factory, use it for the initial value, and have authLogin make a new one when the field is null. The onDestroy comment needs updating to match.

The test should call SocialAuthLoginManager.onDestroy first. It should then run a WeChat sign-in with no authorised token and assert that the dialog closes and the latest toast starts with "授权失败". It should also check that a Weibo login failing on the server still dismisses the dialog.